The activity base classes use names that say the wrong thing. The flag that tracks whether a refresh is running is called `paused`, so the refresh code and the loading-indicator listener read as if they were about pausing. The protected helper that hides the soft keyboard has a name that suggests cleaning up tasks, which misleads the screens that call it. I want names that match what the code does, with no change in behaviour, so the refresh and keyboard code can be followed and maintained safely.

In `setRefreshing`, the public volatile `paused` field from the common `Activity` class acts as the refreshing flag. The guard `(paused || isRefreshing) && (!paused || !isRefreshing)` is true only when the requested state differs from the flag. The true branch sets it and starts the rotate animation. The false branch only clears it and leaves the spinning view alone. `RefreshAnimationListener.onAnimationRepeat` reads the same flag to decide whether to stop the indicator. So "paused" means "still refreshing" everywhere, and the listener's comment about staying visible "while paused" makes that hard to follow. I'm renaming the field to `refreshing` in the base class, in `setRefreshing`, and in the listener. I'll also give the listener's fields and parameters plain names in place of `left` and `val$loadingItem`. I'm keeping the logic exactly as it is. The guard could be written more simply and the inner `if (refreshing) return;` is redundant, but this change should be a pure rename.

The keyboard helper in `BaseActivity` becomes `hideSoftKeyboard`, so its callers in `FundsActivity` and `FundEditorActivity` must follow. The common `Activity` class still calls `scheduleTaskCleanup()` in one of its lifecycle methods. That call probably resolved to this final helper before the rename, so it needs a look. A test should pin down three things: a second `setRefreshing(true)` does nothing, `setRefreshing(false)` clears only the flag, and the indicator stops on repeat once refreshing is false.